The ad format implementations (banner, interstitial, native, reward video) disagree on where the shared helpers live and what their methods are called. One format imports the app-context holder, session helper and config classes from one package, another from a different one. Each also calls session, stats and config methods by its own name. These references cannot all point at real code, so the module probably does not build, and the formats are hard to compare. Every format should use the single shared helper package and the same method names, with the same behaviour as now.

The banner implementation imports AppContextHolder, AdSessionHelper, AdConfigItem and AdConfigLoader from com.zeus.ads.impl.common and its sub-packages. The interstitial takes them from com.zeus.ads.impl.manager, and native from com.zeus.ads.impl.control. At most one of these can match where the classes actually are, so I am settling on com.zeus.ads.impl.core for all four formats. The strategy classes AdDisplayPolicy, AdPluginManager and AdSceneChecker already share com.zeus.ads.impl.strategy, and they stay there.

The method names drift in the same way. In the banner, the click and close callbacks call AdSessionHelper.notifyAdInteraction. The interstitial calls onAdAction, native calls endSession, and reward video calls refreshSession. Each form seems to mean "an ad interaction happened", so I am making them all AdSessionHelper.onAdInteraction. Picking one spelling beats keeping aliases, because aliases would keep the confusion alive. In the banner's show path, AdStatsReporter.reportLoadRequest becomes reportLoad. In onAdLoaded, reportLoaded becomes reportLoadSuccess. reportShowCall stays as it is. The arguments (AdType.BANNER and scene) and the order of calls do not change, so what gets reported and when stays the same.

The other formats need matching fixes. AdPluginManager.getInstance() uses getAdPlugins and getPlugins in places, which become getPluginMap. AdConfigLoader.loadConfigs becomes getAdConfigs. On AdConfigItem, getPosId, getAdPosId, getPlatform and getType become getSourcePosId, getAdPlatform and getAdType. The interstitial's policy calls become isUseNative and setInterstitialCdTime. I still need to check the banner's own config-loading and plugin-map code outside the callbacks, in case it uses one of the old names too. I also need to confirm that the helper classes really expose exactly these names.

Behaviour is not supposed to change, so the first check is that the whole module compiles. After that, a test should confirm that showing a banner fires reportShowCall and then reportLoad with the same scene. It should confirm that the first onAdLoaded fires reportLoadSuccess. It should also confirm that a click and a close each trigger one onAdInteraction.